When the Chieftainer world boss summons a random raider, the summon goes through a one-step spawn helper. The raider should instead be created, placed at the boss's position and initialised as a summoned mob before being added to the level. It should end up targeting a random player and patrolling, as it does now.

Right now the summon picks one of four raider entity types at random and calls `m_262496_` on it with the level, the boss's block position and `MobSpawnType.MOB_SUMMONED`. I then null-check the result and set a target and a patrol flag. After that I call `level.m_7967_` on the raider. I want to stop relying on that combined helper. It probably adds the entity to the world on its own, which would conflict with my later explicit add. I want creation, positioning, initialisation and adding to the level to be separate steps under my control.

So I'll create the entity with `m_20615_(level)` and keep the null check. Then I move it to `m_20183_()` with zero yaw and pitch. Then I run `m_6518_` with the difficulty at that position, `MOB_SUMMONED`, and null spawn data and tag. The target, `m_21561_(true)` and the single `m_7967_` call stay after that. A test should confirm that exactly one raider appears at the boss's position, already finalised, targeting a player.